Rectangle drawing with packed arguments and a defaults mask lives only in DrawOps and works only on an OffscreenDrawScope. Other draw scopes, such as one onto a canvas the caller chooses, need the same rectangle behaviour. One shared implementation is wanted, so the scopes cannot drift apart. DrawOps.drawRect's callers and results must stay as they are.

Today DrawOps.drawRect takes an OffscreenDrawScope and does the work itself. It unpacks the color, top-left and size, and honours the mask. Bit 2 means start at Offset.Zero. Bit 4 means fill the rest of the area from the start point. Bit 8 means alpha 1. Bit 64 picks SrcOver; without it the blend mode is BlendMode.Clear. Nothing else can reuse this, because it is tied to that one scope type. I am making the scopes share a DrawingScope interface with draw, size and density. The rectangle logic moves into DrawingScope's companion, with the blend choice going through blendOf(mask, 64). DrawOps.drawRect then just forwards its arguments. I am not copying the body for each scope, since it would then need fixing in more than one place.

After this the Size and BlendMode imports in this file go unused, so they come out. OffscreenDrawScope has to implement DrawingScope, overriding size, draw and density. I still need to check that blendOf maps the missing-bit case to Clear, as the old code did. A test should pin each mask bit on and off, especially that mask 4 computes the size as the area minus the start offset.